The in-process app host we use to drive screens in tests never brings up the app's own services. When a screen binds one of the services declared in the manifest, the connection never arrives, and when code starts a service, nothing ever runs its command. Flows that depend on a service, such as a device barcode scanner handing reads to the shelf collection screen, cannot be exercised end to end. The host should act like a device here: bound services connect, and started services get their commands, on the same single instance of each service.

Today the host sets up the application (the sticky battery broadcast, Wi-Fi connectivity), launches screens with Robolectric.buildActivity and setup, and after each step drains what the screens started. The services declared in the app do not exist at all in this world. Robolectric's bindService only delivers a connection when the shadow application has been given a binder for the intent, and startService only records the intent in a queue that nobody reads. So a screen that binds a service waits forever, and any started command is lost.

At construction time I will ask the package manager for the app's package info with GET_SERVICES. For each declared service I build it with Robolectric.buildService, call create, keep the controller in a map keyed by class name, and register its onBind result through setComponentNameAndServiceForBindServiceForIntent for an intent that carries the component. Creating them up front is simpler than creating them lazily on first bind. It also matches the "one instance" model: the binder handed to screens and the service that later receives start commands are the same object. Any failure to look up or load a class is wrapped in an IllegalStateException, because a host that silently lacks a service would give misleading test results.

In the settle step I drain getNextStartedService. For each intent whose component names one of the known services, I push it into that controller with withIntent and startCommand. Intents without a component, or for classes not in the map, are dropped, since there is nothing in the app to receive them.

While I am in the settle step, the loop that drains started activities needs another look. It walks every screen and asks each activity's shadow for getNextStartedActivityForResult. As far as I know, Robolectric keeps one list of started activities for the whole app, and any activity's shadow reads from it. Walking all screens is therefore redundant and hides that fact. I will remember the first activity the host builds and always read through it, and skip the step while no screen has been built yet. The first activity may have finished by then, but that should not matter, because its shadow still reads the shared list. I need to check that this holds for the Robolectric version we use.

Tests should pin down two things. First, a screen that binds a manifest service gets a working connection; the Bluetooth scanner path, which probably goes through SerialService, exercises this. Second, a startService call during a flow lands in onStartCommand of the already-created instance instead of a new one. Screen navigation tests that rely on the started-activity queue should keep passing with the single read point.